The password show/hide toggle on the account login screen calls a typeface helper on the login activity under a name that no longer matches the activity's helpers. It should use the current helper so the toggle still restores the custom font for a non-empty password and the default font for an empty one.

Today, when the check state changes, the listener resets the input type, which drops the custom typeface. If the password text is non-null and non-empty, it calls `LoginByAccountActivity.applyTypefaceTo` on `getPasswordInput(activity)`; otherwise it sets `Typeface.DEFAULT`. The activity's static helpers are being aligned across the login listeners. The typeface helper is called `setDinTypeface`, so this call site has to follow. Other helpers move the same way: `getHintView` and `getMobileInput` replace `getAccountInput` and `getEmailInput`, and `setLoadingVisible` replaces `setLoading`.

I only swap the method name. The condition, the argument (`getPasswordInput`) and the empty-text fallback to `Typeface.DEFAULT` stay as they are. The same rename has already reached `PasswordTextWatcher` and `EmailSuffixWatcher`. I should still confirm that `setDinTypeface` probably applies the same font as the old helper did. A test should toggle visibility with text present and expect the custom typeface, then toggle with an empty field and expect the default.